The AWS scaffold call processor names its connection-timeout key CONNECTION_TIMEOUT_CONFIG_TAG. That reads like a processor config tag, but the key is actually looked up as a command parameter. The name should say what the key is, so the code doesn't mislead readers.

Right now the processor reads the timeout with commandConfig.getParameter(...) using the key "ConnectionTimeout", parses it with Integer.parseInt, and passes it to setTimeout. Its siblings REGION_PARAM and SERVICE_URL_PARAM use the _PARAM suffix for parameter names. SERVICE_NAME_CONFIG_TAG uses _CONFIG_TAG and is probably a processor config entry. So CONNECTION_TIMEOUT_CONFIG_TAG suggests the wrong source. Renaming it to CONNECTION_TIMEOUT_PARAM matches the convention. The string value stays "ConnectionTimeout", so the lookup behaviour doesn't change.

The constant is public static, so other classes or tests may reference the old name. I still need to search the whole project for CONNECTION_TIMEOUT_CONFIG_TAG and update every use. This belongs with the other naming cleanups in the same sweep, such as DomImportHelper's BUILD and the command-processor parameter renames. None of them should change behaviour. A test only needs to confirm that a "ConnectionTimeout" parameter value still ends up as the call config's timeout.